The update check crashes whenever a version string isn't purely numeric once its dots are dropped. That happens with an incremental build version like "JLB22.0" or a fetched latest-version string with stray whitespace or a trailing newline. A malformed or unexpected version should just mean "no update available", not an exception.

Today `updateAvailable` strips dots from the fetched latest version and from `getVersion()`, then passes both straight to `Long.parseLong`. If either string holds anything non-numeric, a `NumberFormatException` escapes the method. Judging by the test, `getVersion()` probably derives from the incremental build version. A device build like "JLB22.0" would then blow up the check, even with `ignoreCurrentVersion` set. Separately, the HTTP helper returns the body from `EntityUtils.toString` untouched. A trailing newline or whitespace in the served file would also make the parse fail, even though the version itself is fine.

I'll put a try/catch for `NumberFormatException` around both parses, log it with `Log.e` under `TAG`, and return false. That matches the method's other early bail-outs. I'll also trim the fetched response so harmless whitespace no longer counts as malformed. I'm not rewriting the comparison into a proper segment-wise version compare. That's a bigger behavioural change, and this fix is only about not crashing. The test should set the incremental version to "JLB22.0" and assert that `updateAvailable(true)` returns false without throwing.